The config feature-flag model names its JSON key through an annotation called `b_2` from package `T7`, whose meaning is unclear. The national card auto-capture flag should plainly map to the server key "isNationalCardAutoCaptureAvailableInAndroid" through Gson's standard naming, so it parses reliably and reads clearly.

FeatureFlags is a data class of Boolean flags that all default to false. Most flags need no annotation because their property names match the JSON keys. The exception is isNationalCardAutoCaptureAvailable, whose server key carries an "InAndroid" suffix. Its mapping currently goes through `@field:b_2` imported from `T7`. It is unclear whether Gson treats that annotation as a rename. If it does not, the flag silently stays false. I will import com.google.gson.annotations.SerializedName and use it in place of b_2, with the same key string.

I am keeping the `@field:` use-site target. Gson reads backing fields, and since SerializedName cannot target a parameter, an annotation on a constructor property would land on the field anyway. Other model classes that use b_2 need the same switch, and each one's use-site target still needs a look. A test should parse JSON containing "isNationalCardAutoCaptureAvailableInAndroid": true and expect the property to be true. It should also check that flags absent from the JSON still come back false, which probably relies on the no-arg constructor that full defaults give.